On a phone, when I go from the weekly time card to equipment revenue, add an equipment time record, split it into two rows and save, the list that comes back after the save is wrong: rows the server keeps appear more than once. The list should match exactly what the server returns after the save, each row once. Duplicates make the revenue screen misleading and invite people to edit or re-save the same time twice.

The list is a RecyclerView, time_summary_list. After the split, its adapter holds two rows. Saving sends AddEquipmentTimes, and the rows the server keeps are downloaded into EquipmentTimeSummaryDao. My guess is that the screen adds the downloaded rows to the rows it already holds instead of replacing them, so a saved row shows up twice. I still need to read the save callback and the adapter refresh to confirm this before I change anything.

I want a test that reproduces the full user flow first. It signs in as manager, picks Field Crew, opens the weekly time card, adds an Excavator entry for Tue with 8 units on J100, and splits the row with amount 2. It checks that the list has 2 items before saving. To know when the save request has gone out, it waits until a new ErrorLogDao row named AddEquipmentTimes appears, up to 30 seconds. It then waits up to 12 seconds for progress_bar_layout to stop being visible. Waiting on these signals is more reliable than a fixed sleep.

The test compares the adapter count with EquipmentTimeSummaryDao.loadAll().size() instead of a fixed number, because I should not assume how many rows the server keeps after a split. It also asserts that the stored count is greater than zero, so an empty list cannot pass by matching an empty table. If the progress bar never goes away, the loop just ends and the count check decides the result. The fix itself probably means clearing or replacing the adapter's data when the post-save download arrives.